The earn screen sometimes shows a commission rate one percent too low. A server rate of 0.29 appears as 28% instead of 29%. The estimated first- and second-level incomes built from the same rates can also carry small floating-point errors, so a whole-number figure can land just below the right value. Rates should display exactly as the server sends them, still truncated (0.125 stays 12%), and the income estimates should use exact products.

Today `onSuccess` parses `result.one` and `result.two` with `Double.valueOf`, multiplies by 100 and calls `intValue`. Binary doubles cannot hold 0.29 exactly, so the product comes out just under 29 and truncation drops it to 28. The same parse feeds `first` (tribute × 20 × one) and `second` (tribute × 200 × two), and the per-day figures later truncate to whole numbers, so a product like 9.999… would show one unit short. Rounding instead of truncating would hide the 0.29 case, but it would turn 0.125 into 13%, which the comment rules out. Adding a small epsilon before truncating is fragile. So I'll parse the strings with `new BigDecimal(String)`, which keeps the decimal value exactly. For the rate I'll use `movePointRight(2).intValue()`, which still truncates toward zero. For the incomes I'll multiply `BigDecimal.valueOf(tribute * 20)` (or 200) by the exact rate and only then convert to double.

One edge case: `new BigDecimal` does not trim surrounding whitespace the way `Double.valueOf` does, so a padded value from the server would now throw. That is probably worth checking against real responses. The tribute multiplication is still int arithmetic, as before. A test should pin 0.29 → 29%, 0.1 → 10% and 0.125 → 12%. It should also check that tribute 5 gives exactly 10 with one = 0.1 and exactly 50 with two = 0.05.